In the customer collection dialog, typing a decimal point as the first character of the amount given crashes the screen. The bill payment dialog has the same problem. A lone "." should count as no amount yet: the balance label stays blank and Save shows the "enter given amount" message.

In Main's collection dialog, the text watcher trims the amount-given field into amountGiven. Once it is one character or longer, it calls Double.parseDouble on it. A lone "." passes that length check, but parseDouble probably throws NumberFormatException on it, so a user who starts with the decimal point brings the screen down. The bill dialog's onTextChanged in MainActivity parses paidText the same way and needs the same guard. The simplest fix is to treat "." as empty before the length check. The label blanking and the Save rejection for empty input then handle it with no new path. Catching the exception would also work, but it would hide other bad input.

The CustomerTest should type ".", check that balamount is empty, click save and expect the givenamt toast. After that it should carry on with "100.1" to show that normal entry still works.